In the "totals per store and article" report form, the text fields for the store code and the four saldo totals pass a bare number 4 as their horizontal alignment. A reader cannot tell what that means without looking up Swing's constant values. The intent is right alignment, as usual for numeric fields, so please make that intent readable at the call sites. The fields must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `initComponents`, `txtSifras` is built with `SwingUtil.createSelectAllTextField(35, true, 4)`. The four saldo fields, `txtSaldo1` through `txtSaldo4`, are built with `createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white)`. In each call the `4` is an alignment argument. In Swing, `SwingConstants.RIGHT` is 4, so these fields are right-aligned. Nothing in the call says so, though, and someone reading it could easily take 4 for a size or a column count. The numeric document on `txtSifras`, `NumberDocument(3)`, and the red-on-white totals both fit right alignment, which supports that reading.

My fix is to replace the literal with `SwingConstants.RIGHT` at all five sites and add the `javax.swing.SwingConstants` import. One alternative is `JTextField.RIGHT`, which is inherited through the interface and is already reachable from the existing `JTextField` import. `SwingConstants` states where the value comes from, though, and it is the name the Swing API documents for `setHorizontalAlignment`. Another option is a local constant in this class, but that would add a name other code cannot share. Because the value is the same 4, the compiled behaviour does not change. I'm probably right that the `SwingUtil` helpers hand the value to `setHorizontalAlignment`, but I should check their signatures first to confirm that the parameter is alignment and not something else.

Other callers of these helpers elsewhere in the project probably pass 4 the same way. Those are worth a follow-up, but this form is the scope for now. A test only needs to confirm that each field's `getHorizontalAlignment()` returns `SwingConstants.RIGHT` after `initComponents`, and that the other arguments are left as they are.